The subscription status check is written against types and members with unclear short names (x4.b_2, x4.r_2, a bare `f` field on the auth instance, single-letter methods) instead of the named Firebase Auth and Realtime Database APIs. That makes the code hard to read, review and keep building. It should use the ordinary public Firebase calls and behave exactly as it does now.

Right now `isSubscibed` checks whether `FirebaseAuth.getInstance().f` is non-null. It takes a reference from `x4.i_2.a().b("users")`, goes to the child keyed by `f.r()`, and attaches a one-shot listener typed as `r_2`. In `onDataChange` the snapshot is an unclear `b_2`. The code calls `b()` on it, reads `a("status").d(Integer.class)`, logs the value, and sets `userStatus` when it equals 1. `onCancelled` takes a `c_2` and does nothing. Going by how they are used, these map onto `getCurrentUser()`, `getUid()`, `FirebaseDatabase.getInstance().getReference`, `child`, `addListenerForSingleValueEvent`, `exists()`, `child(...).getValue(...)`, `DataSnapshot` and `DatabaseError`. The donation screen already reads the same `users` node through the same short-named calls, and I am making the same substitution there and in the dashboard and database service.

I want a straight one-to-one swap, not a rewrite of the check, so that review only has to confirm the mapping. The null-user guard, the `identifier != null && identifier == 1` comparison, the log line and the empty `onCancelled` stay as they are. The imports have to switch to the `com.google.firebase.database` types. For a test, I would stub a signed-in user and a snapshot. It should pin down three cases: a `status` of 1 sets `userStatus` to true, a missing or null `status` does not, and having no current user skips the database lookup entirely.